The GooglePayTest instrumentation test parses the JSON that the SDK returns from querySkuDetail with org.json, while the rest of the test, and probably the SDK, uses fastjson. Having two JSON libraries in one file is confusing, and it forces clumsy fully qualified names such as org.json.JSONObject and java.util.List. I want the test to parse SKU detail responses with fastjson alone. It must keep checking the same things: product count, the gem_60 price and micros, and the one-result case when an unknown SKU is requested.

Right now the test imports fastjson's JSONObject but also org.json's JSONArray. The SKU query checks therefore build org.json objects, using new JSONArray(new org.json.JSONObject(...).getString("data")) and length(), and the gem variable is typed as org.json.JSONObject by its full name to avoid a clash. That mix is the whole problem. It has no behavioural bug, but it is noisy, and it ties the test to org.json, which may behave differently from the library the SDK uses to produce this payload. The `last` helper also spells out java.util.List even though List is already used unqualified elsewhere in the file, so that should simplify too.

I'll move the parsing to fastjson by importing JSON and fastjson's JSONArray and dropping the org.json import. Then I'll use JSON.parseObject(...).getString("data") fed into JSON.parseArray, and size() in place of length(). The gem variable can become a plain JSONObject, since that name now resolves to fastjson. fastjson's getJSONObject(int) and getString behave the same way for these reads. One small difference is that getString on a missing key returns null in fastjson, where org.json throws. So the gem_60 check would call equals on null and throw a NullPointerException instead of a JSONException, and a missing productId still fails the test loudly.

The assertions themselves must not change. They check two products for gem_60 plus month_card, price "NT$30" and price_amount_micros "30000000" for gem_60, and exactly one entry when gem_999 is mixed in. The answers count must also stay at 2 after the later calls. Other files change alongside this, probably build dependencies. I should check whether org.json is still needed anywhere once this import goes.